The code casts the result of every findViewById call to the view type it is assigned to. This is in the activity and in the list adapter's view holder. Lint and the IDE flag these casts as redundant, which adds warning noise. The wanted outcome is the same behavior without those casts.

In onCreate, the activity casts findViewById results to Button and ListView, and the item click listener casts to CheckedTextView. The adapter's row setup also casts to CheckedTextView, ImageView and TextView before storing them in the ViewHolder. With a compile SDK where findViewById is generic and returns the type it is assigned to, these casts do nothing. They are flagged as redundant. Dropping them keeps behavior identical, because the compiler infers the same target type. A wrong layout ID would still fail at runtime with a ClassCastException, as before.

One thing needs a look: the project's compile SDK is probably new enough that the generic signature is in effect. Otherwise removing the casts breaks the build. The cast on getTag in the adapter stays, since getTag returns Object. Nothing else needs changing. A test barely applies. Building cleanly and tapping a list item, which should still check it, are enough.